The country code picker screen still extends the old base activity from app.main.common.base, while the other screens now build on the shared base activity in app.common.core.base. It should move to the shared base too. Also, pressing the keyboard's action key in its search field does nothing, even though the screen is meant to handle that action. It should respond.

AreaCodeActivity extends BaseActivity from app.main.common.base and supplies its layout through an overridden layoutId property. The other activities now extend app.common.core.base.BaseActivity, and they declare their layout with an overridden getLayoutId() function. So I switch the import and turn the property into getLayoutId() returning R.layout.activity_area_code. I keep the name BaseActivity in the import rather than aliasing it, as SearchActivity does. Nothing else in this file refers to the old base. initView(savedInstanceState) keeps its signature, and I assume the new base calls it and exposes binding the way the old one did. That still needs a check.

The class implements TextView.OnEditorActionListener, but the edit text is never registered with it. That means the onEditorAction handler probably never runs. I register this on binding.editText right after requestFocus, next to the TextWatcher. A test should press the IME action in the field and check that the handler's behaviour happens. It should also check that the screen still inflates and that the country list and empty view show up under the new base.